The landing screen still reads member state from older UserContext field names: notifications, gbPlanNumber, gbMember, gbPassword, menuContents, logo and loggedInStatus. The group-benefits sign-in flow now keeps its form values and login status under different names. As a result, the landing screen can compare saved credentials against values nobody writes and route claim submission on a flag the sign-in never sets. The landing screen should read the same UserContext fields the sign-in flow fills, so fingerprint credentials, the home menu, promotions, the header logo and claim routing match the real session.

LandingActivity draws almost everything from UserContext.instance, and every read is guarded by the same null-check that creates a fresh instance when needed. It reads a notifications object for the landing state and for the "GB"/"promotion" promo lookup. It copies three sign-in values into gbUserId, gbPolicyId and gbRegion for the saved-login comparison. It uses menuContents both as landingItemTypes and, indexed at position - 1, to pick which feature a tap opens. It decodes a Base64 logo when that value is longer than five characters. It checks loggedInStatus to choose SubmitClaimLandingActivity over the web-view claim flow.

UserContext is being consolidated. The group-benefits sign-in form now lives in planNumber, memberNumber and password, which GbLoginActivity copies for LoginService and the fingerprint offer. LoginService sets isLoggedIn on a successful token answer, and RecentClaimsActivity is moving from loggedIn to isLoggedIn as well. If the landing screen keeps reading the old names, it compares saved credentials against fields the new flow never writes. It could also send a signed-in member down the web-view path. So I am pointing each read at the field that now carries the value. I am not adding a second copy or a compatibility alias, because parallel fields are what let these screens drift apart in the first place.

The mapping for the sign-in trio is clear: planNumber goes to gbUserId, memberNumber to gbPolicyId and password to gbRegion. The comment says these are what saveGbLogin stores, so the order has to match whatever saveGbLogin writes. That still needs a look. The other mappings are less obvious from their names. The notifications object becomes pendingCount, yet it is still called with getNotificationsByScopeAndType. The menu types become categories. The logo value becomes refreshToken. I need to confirm in UserContext what each of these fields actually holds and who fills it. That matters most for refreshToken, which is fed straight into Base64.decode and BitmapDecoder. If it held anything but a Base64 image, the header would show garbage or fail to decode. If that field turns out to be a token, this read should go to the field that holds the logo instead.

Edge cases stay as they are. A value of five characters or less still counts as a missing logo. The tap index still subtracts one for the header row, so categories must line up with landingItemLabels exactly as menuContents did. A null pendingCount would throw at the promo lookup just as a null notifications would have. Apart from the RecentClaimsActivity flag, other screens that read the old names probably need the same treatment, and the old fields in UserContext can go once nothing reads them.

A test should pin down a few things. After LoginService reports success, isLoggedIn is true and the landing claim action opens SubmitClaimLandingActivity; when it is false, the web path runs. Credentials saved from planNumber, memberNumber and password compare equal on the next launch. Tapping row n opens the feature at categories index n - 1. A header value of length five is skipped, while a longer valid Base64 image is shown.